If the change-login-password dialog is confirmed before a callback has been registered, tapping confirm crashes because the listener is used unconditionally. Confirm should work whether or not a callback is set. With no callback, the dialog should simply close instead of taking the app down.

Right now `onConfirmClick` in `ChangeLoginPassDialog` calls `mListener.onChangeLoginPassword` with the current, new and repeated password texts and then calls `dismiss()`. The comment there says `setCallback` has to run before confirm is tapped. Nothing in this handler enforces that. If a caller shows the dialog without setting the callback, `mListener` is null and the tap throws a NullPointerException.

I'll guard the call with a null check and keep `dismiss()` after it unconditionally. With a listener set, the order stays the same: the listener runs while the dialog is still showing, then the dialog dismisses. With no listener, confirm just closes the dialog.

I'm not disabling the button or throwing a clearer error, because a confirm that quietly does nothing seems friendlier to the user. I'll update the comment to match.

A test should check both cases. With no callback, confirm dismisses without a crash. With a callback, it receives the three strings before the dialog is dismissed.